CommonInterceptor's two helpers, rebuildRequest and rebuildResponse, carry throwaway local variables: one holds a value only to return it on the next line, the other only aliases the incoming response. This is clutter and hides what each method does. Tidy them so they read directly, with no change in behaviour.

Right now rebuildRequest builds a new request from request.newBuilder() with a "Content-Type: application/json" header. It stores the result in newRequest and then returns that variable. In rebuildResponse, newResponse is set to response and is only read once, to call body(). The aliasing suggests the response may be swapped out somewhere, which is misleading. I will return the builder chain directly and call response.body() straight away.

Nothing observable should change. The header is still added with addHeader, and the isSuccessful check and body buffering stay as they are. I still need to check the rest of rebuildResponse for any other use of newResponse, such as a final return of it, and replace that with response too, or it won't compile. Existing tests that go through this interceptor should pass as before. At most, a test could confirm the Content-Type header is still present on outgoing requests.